Click and input debounce windows are hard-coded as the literal 250 (sometimes 250L) across many view models and fragments. Changing the standard throttle means hunting down every copy. We want one shared, named value for the common short debounce so all screens stay consistent.

Right now AccountNameViewModel passes debounceMillis = 250 to observe in two places. One is the nickname BehaviorSubject, which toggles isSaveEnabled. The other is the saveClicks PublishSubject. The same magic number appears in cards, more, phone banking, budget and saving-goal screens, written both as 250 and 250L. Nothing ties these together, so a tweak to the standard delay is easy to apply unevenly. I'll add a shared Debounce holder in com.pellalin.uiV2.common, next to Message and RxViewModel, with a SMALL value. Every call site that means the standard short window then uses Debounce.SMALL instead of a literal.

SMALL has to fit whatever type observe's debounceMillis expects. That matters because some callers used 250L while others used 250, so it is probably a Long. The value should stay 250 so behaviour doesn't change, even though a comment in PhoneBankingAddFragment still mentions 250 ms. A test could assert that Debounce.SMALL equals 250. Other files using the literal still need a look.